Building social login delegates currently requires a hard-coded social credentials config to be present. Some builds or contexts have no such config, so the factory cannot be constructed there. It should accept a missing config and simply offer no hard-coded providers.

Right now SocialDelegateFactory takes a non-null SocialLoginCountryConfig and builds its provider list by calling get() on it, then copying the result with toMutableList() so that the later retainAll filtering leaves the config itself untouched. Because the constructor parameter is non-null, any caller that has no hard-coded credentials config has to invent one, which is the need here. I'll make hardCodedSocialCredentialsConfig nullable. When it is null, the provider list becomes empty through a safe call plus orEmpty(), and then it is copied as before. I prefer this to forcing callers to pass some empty config object. A null plainly means the config is absent, and the copy-then-retainAll flow stays the same.

With an empty list the filter keeps nothing, so the when over Google and Facebook never runs and no delegates come out. That should be the correct outcome. I still need to update the DI bindings or other call sites that build this factory so they can pass null. Tests should check that a null config gives no social delegates and that a present config still gives the Google and Facebook delegates it did before.